Every test class that talks to the local stub server repeats the same lifecycle boilerplate. It keeps a static handle, starts the server in a @BeforeClass method and stops it in an @AfterClass method. CameraActivityTest goes further and starts a fresh server inside a single test method, wrapped in try/finally. This duplication is easy to get wrong and easy to forget to clean up. The test server helper should instead be declarable once per test class, with JUnit starting it before the class's tests and stopping it afterwards.

Right now TestServer has a private constructor and a static start() factory. start() picks a free loopback port by briefly opening a ServerSocket on port 0. It creates a temp data directory, launches stubs/server/JalrevexServer.java with the current JVM, and polls by opening a Socket up to 300 times, sleeping 100 ms between attempts. On the first successful connect it returns a new instance holding port, dataDir and process. stop() destroys the process. Every caller has to pair start and stop by hand, and each test class repeats that pairing.

I want TestServer to extend JUnit's ExternalResource so each test class can declare it as a @ClassRule. The startup logic moves into before() and writes to instance fields, so those fields can no longer be final. The constructor becomes the implicit one, and the polling loop just returns on success. Whatever follows the loop when every attempt fails probably still throws, and that path needs a look. after() destroys the process, as stop() does now. I prefer a rule over a shared base class with @BeforeClass because a rule composes with RobolectricTestRunner without forcing inheritance.

The callers have to change too. TokenRequestTest, DailyReportTest, HomeScreenTest, ResultActivityTest and SplashActivityTest drop their @BeforeClass and @AfterClass methods and declare a public static final @ClassRule field. The field must be public static for @ClassRule to accept it. CameraActivityTest drops its per-test start and try/finally and uses a class-level rule instead, so within that class the server and its dataDir are now shared across tests. Any assertion that depends on a clean data directory, such as counting photos, should be checked. The instance helpers use() and baseUrl and the static awaitRequests and await stay as they are. The existing tests themselves show whether the rule starts the server before any test and tears it down afterwards.